The config-flag hookup in ArrayOps and the other providers still uses opaque names: imports of g5.f1 and g5.h1_2 aliased to readable names, plus calls like zza() and .a. The flag-reading contract should read clearly everywhere, so providers are easy to follow and stay consistent.

Today ArrayOps imports g5.f1 and g5.h1_2 and renames them with aliases. It overrides zza(), touches ConfigValueRegistry.a so the registry is set up before the flag is read, and returns FeatureFlags.instance.zza().zza(). The aliases hide the unclear names only inside this file. The interface method and the registry field keep their cryptic names, and other providers like SpeedMapper and DeviceInfoMapper import f1 and h1_2 with no alias at all. I would rather give the types real names in a flags package and drop the aliases than add more of them file by file.

This is a rename that crosses files, so every implementer has to move at once: the override becomes provideValue(), the registry touch becomes ConfigValueRegistry.flags, and in ArrayOps the flag chain becomes flag().value(). The registry access has to stay ahead of the read, because initialisation order is the whole reason it is there. Behaviour should not change. A check that provideValue() returns the same flag value as before is enough, along with a successful build across all providers.